When the wanted item is already on the hotbar, HandGear switches the selected hotbar slot to it. When it is elsewhere in the backpack, HandGear swaps it into the offhand. The hotbar case should also move the item into the offhand, so the player's selected slot stays put and every slot behaves the same way.

Right now the search runs in two passes. Slots 0–8 match and call inv.method_61496(slot), which probably changes the selected hotbar slot. Slots 9–35 run BagSettle.settle and then click-swap the stack with button 40, the offhand. The hotbar pass never reaches the offhand, so the outcome depends on where the item happens to sit. I'll merge both into one loop over 0–35 that always takes the settle-and-swap path.

The catch is slot numbering. method_2906 takes screen slot ids, and in the player screen the hotbar 0–8 sits at 36–44, while 9–35 map one-to-one. So the clicked slot has to be slot + 36 when slot < 9, and slot otherwise. The early return when settle fails now also applies to hotbar items. A test should pin down three things: a hotbar item ends up in the offhand, the selected slot stays unchanged, and backpack items still swap as before.